On the edit-profile screen for a conversation, clearing the name field and saving wipes the conversation's name: an empty string is stored. Saving with an empty name field should instead keep the name already stored, the same way a missing new picture keeps the stored avatar. Users should not lose a friend's name just by leaving the field blank.

Right now ProfileUpdateTask reads the conversation id and takes the avatar from `currentName`. Only when that is null does it fetch the conversation from the view model, and then it falls back to `getLabel()`. The name comes straight from `yourName.getText().toString()` and goes to `updateMessage` unchecked, so an emptied field overwrites the stored name with "". I want the name to fall back the way the avatar already does, matching how modify treats an empty name. The stored name appears to live in the record's tag, so `getTag()` is the fallback.

I'll move the conversation lookup out of the avatar branch and do it once at the top, so both fallbacks share it instead of fetching it twice. If the conversation value is null, there is nothing to fall back to and the typed (empty) name still goes through, as before. I'll also update the class comment. A test should cover three cases: clearing the field and saving leaves the stored name intact, a non-empty name is saved as typed, and the avatar fallback still works when no picture is picked.